When the phone is turned on a commerce or company detail screen, the recreated fragment loses its id. It then asks the server for a null commerce or company, so the screen goes blank. After rotation, the screen should show the same record, and show it only once.

Today CCDetailFragment keeps contentId only in a field, which the String constructor sets. When the framework recreates the fragment, it goes through the no-arg constructor, so contentId is null and loadCommerce sends a null "commerceid". CompanyDetailFragment has the same problem with companyId. The class comment already admits this. I'm not moving the id into onSaveInstanceState. Instead the constructor will put it into the arguments Bundle under "contentId", because the framework restores arguments on its own. onCreateView will then read it back before initViews, since loadCommerce depends on the order that comment describes. Reading the id there covers both the fresh fragment and the restored one.

Restoring the fragment is not enough, though. DetailActivity probably adds a new fragment from the intent on every onCreate, so after a rotation there would be two. It should return early when savedInstanceState is non-null. A test should rotate each screen and check that it shows the same commerce or company again and holds exactly one fragment.